The injector's delegate setter for SelectAccountFragment takes a loosely named Delegate type. That probably doesn't match the delegate type the fragment actually holds, so injection either fails to compile or wires the wrong type. It should accept the fragment's own onboarding delegate type.

Right now injectDelegate on SelectAccountFragmentInjector takes a SelectAccountFragment and a Delegate, then writes the fragment's field directly. The class comment says those fields must be visible to these static setters. It overwrites any existing delegate, and a null fragment throws a NullPointerException on the assignment. The bare Delegate name is the problem. It doesn't say which delegate it means, and the fragment's field is probably typed as the onboarding SelectAccountFragmentDelegate. A setter typed more loosely, or against a different Delegate, won't assign cleanly.

I'll retype the parameter to SelectAccountFragmentDelegate and import it from onboarding. I'm not loosening the fragment's field to match, because the injector should follow the fragment's contract and not the other way round. I also need to import common.OrientationRecreateHelper, probably because another setter in this file refers to it; I still have to confirm where it's used. The sequence bookkeeping in the method body stays as it is. Callers that pass a plain Delegate need checking. A test should confirm that the injected delegate instance is the one stored on the fragment, and that a second call replaces the first.